Protocals reads an HTTP response body with its own read-to-string loop that copies the loop FileUtil already uses to read text files. Keep a single copy of that logic, so that fixes to buffering, encoding or closing reach both places, with no change in behaviour.

Right now, in Protocals, once getResponseCode returns HTTP_OK the method takes conn.getInputStream() and reads it in 8192-byte chunks into a ByteArrayOutputStream. It decodes the bytes as utf-8 and closes the stream in a finally block. FileUtil.readTxt(String, String) does the same work on a FileInputStream. I'm moving that body into a readTxt overload that takes an InputStream and closes it. The path version then just opens the file and delegates to the overload. Protocals calls the overload with the connection stream and "utf-8".

I'm keeping the close inside the helper so callers can't forget it, and I'll note that in its doc comment. Any exception still falls into the existing catch and returns null, and a non-OK response still returns null before any stream is opened. Once this is done, the ByteArrayOutputStream and InputStream imports in Protocals are no longer used and should go. A test should check that both overloads return the full decoded text for input larger than one buffer, and that the stream is closed afterwards.